The response handlers in MyProfileActivity and its sibling screens check for success against a bare literal `200`. That magic number hides what is being tested. Success checks should read as an HTTP OK comparison using the standard named status, so intent is obvious and consistent across the app.

In MyProfileActivity's async callback, the code takes the response code from index 1 of the result list. It then branches on `responseCode == 200` before parsing the place list. Several other handlers do the same thing: DialogPlaceReport, FragmentPlaceDetails, ForgotPasswordActivity, the home fragments, HomeBaseMapListActivity and FragmentShare3. The literal works, but readers have to recognise it as HTTP OK.

I'll replace the literal with `HttpURLConnection.HTTP_OK` from `java.net`, which is already part of the platform. I prefer that over a project-level constant because it is the standard name and needs no new file. Each touched file needs the import. Because HTTP_OK equals 200, behaviour does not change, including the negated `!=` check in HomeBaseMapListActivity. While in those files, I'm also swapping the raw EXIF orientation numbers in FragmentShare3 for the ExifInterface constants, and dropping a redundant `String.valueOf` on a literal. A test only needs to confirm that a 200 response still takes the success branch and that a non-200 response does not.